There is currently no way to list the root nodes of the publication tree for a given object type. A test needs to query the tree roots, for example the Publication roots of saved sites, and check that both sites show up as roots. That needs a root lookup on the publication tree that runs against its own tree catalog.

PublicationTree extends AbstractNode and already wraps some of the generic static operations, such as Install. Each wrapper passes along its own m_sTreeCatalog, so callers never have to name the catalog. Root lookup is the operation that is missing. AbstractNode.Root takes the object type, object id, version, node code, order and a catalog name, and returns an IList. Without a wrapper, a publicationtree Root tag has nothing tree-specific to call, and it would have to know which catalog to use.

I'll add a static Root that follows the Install pattern. It forwards every argument unchanged and adds m_sTreeCatalog. The boxed Long and Integer parameters let the id and version be null, which probably means "any" when only OBJECTTYPE is given. That still needs checking in AbstractNode. The tag handler for publicationtree.Root has to be wired to this method as well. A test should save two publications, place each in the tree, and then confirm that a Root query for Publication returns two rows.